In the list adapter's view holder, the bind method's parameter is named `task` even though its type is a `TaskList`, so the code reads as if it handled a single task. Rename it so the name matches what is bound, without changing behaviour.

The holder's `bind` takes a `ToDoListStatisticsResponse.Body.UserLists.Task.TaskList` but names it `task`. It then reads `task.name`, `task.id` and `task.checked` to set the label, show or hide `ivPlus`, and choose the container background and text colour. Because the type sits under a `Task` namespace, it is easy to mistake this holder for one that renders a task rather than a list entry, and the comments already talk about entries. I'm renaming the parameter to `list` and updating its four uses inside the method. Nothing else in the method changes: the empty-name fallback to `R.string.general`, the `id == 0` check, and the branches that reset state for recycled holders all stay as they are.

Call sites pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls. No test needs to change. A quick check that bound items still look the same is enough.